After signing in with Weibo or WeChat, relaunching the app should sign the same account in again automatically. Today, a user who chose one of those providers is probably dropped to guest on the next launch, so they have to sign in every time. QQ and email sign-ins are expected to keep working as they do now.

At startup MainActivity reads type, username, openid, access_token and expires_in from its preferences. It runs ThirdPartyLoginThread only when the type is set, the token is non-empty and expires_in is later than the current time. Weibo (type "3") keeps its token through AccessTokenKeeper instead, so the openid and token read from preferences may not be the Weibo ones. For WeChat (type "5") the stored expires_in is not an expiry moment, so comparing it with System.currentTimeMillis() fails and the user falls back to guest.

I'll fix this in the startup check, not by rewriting how each provider saves its credentials. For type "3" I read the Oauth2AccessToken from AccessTokenKeeper and take its uid, token and expiry time. For type "5" I skip the expiry comparison. QQ keeps the existing path. The test signs in with Weibo, then WeChat. After each one it waits a couple of seconds so the later start is distinct, clears UserUtil.currentUser, launches MainActivity again, waits for it to start the next activity, and checks that the signed-in nickname matches the provider's account and is not "guest".